For the AS99 tracker, the connect pipeline has no step that sets the tracker's clock. So the settings check that expects the time to have been set (SettingsChecker case 4) has nothing that answers it. As a result, records the tracker timestamps come back against a clock the app never synchronised. The connect flow should write the current local time to the tracker and report success once the tracker gives a valid answer to that time frame.

The step dispatcher in BleStepFunction switches on a case number. It already has steps such as the format write, which builds bytes with ByteCodec and runs them through ConnectionStepFunction, and the BM96 ECG records step at case 20. There is no AS99 set-time step, even though PipelineStepMapper case 0 probably expects one on each reply channel. I'm adding it as case 17 and reusing StepFunction3.as99Request, which already pairs a request with its reply Observable. That is better than a new ConnectionStepFunction path, because the AS99 frames go through CommandCodec. I encode a SET_TIME command with CommandCodec.INSTANCE.encode. I treat a reply as an answer when CommandCodec.isValidResponse accepts it for SET_TIME, and that result becomes the boolean SettingsChecker case 4 wants.

The payload layout is the uncertain part. I mirror how TimeHelper.toCalendar reads tracker times back: 4 bytes, big-endian, of seconds that get shifted by seven hours onto the wall clock. So I take the current millis, add the time zone offset in effect at that instant to get wall time, subtract seven hours, and truncate to an int. That matches the read path, but nothing confirms it is the device's own set-time layout, and the comment should say so. Around DST changes the offset is taken for "now", which is what I want.

A test should round-trip the encoded seconds through TimeHelper.toCalendar and get the current wall time back. It should also check that an invalid reply does not give true.